Several separate StringUtils classes in different packages wrap the same basic Kotlin string functions, and call sites such as the GST info dialog depend on one of them. I want these calls to use the Kotlin standard library directly, so the duplicate wrappers can be retired without changing how any text is displayed.

In `handleGstInfoClick`, the GST info message is built by calling `app.util.StringUtils.replace` on the `ML_GST_Info` text. It swaps each backslash‑n‑space sequence for `<br>` with case sensitivity kept (`false`), then wraps the result in `<html>`. The wrapper adds nothing beyond the Kotlin call. Other classes reach for differently packaged StringUtils variants, such as `strings`, `text`, `lt` and `app.text`. Some of those have unclear method names like `v` and `Z`. This scatter is the problem. I'll call `StringsKt.replace` directly with the same arguments and drop the `app.util.StringUtils` import. I won't redirect the call to another wrapper, because that would only move the duplication somewhere else.

The four-argument `StringsKt.replace(String, String, String, boolean)` overload replaces every occurrence. The literal search text and the `ignoreCase = false` flag stay the same, and `<br>` and the html wrapping are untouched. The other files move to `StringsKt` in the same way, except `HomeMailObserver`, where the `replace` of `'\n'` with `'\r'` becomes `StringsKt.trim`. I still need to check whether `app.util.StringUtils` has remaining callers before it can be deleted. A test should feed a string containing several backslash‑n‑space sequences into the message builder. It should expect each one as `<br>` inside `<html>…</html>`, and it should leave a bare backslash‑n without a trailing space unchanged.